The older stock-take list no longer shows, in its title bar, how many stock takes it has loaded out of how many exist. Users need that loaded/total count, such as "1/1", to know whether the whole list is on screen. It should appear again and stay correct.

In InventoryListFragment, onCreateOptionsMenu inflates R.menu.invoice and then calls updateCount with presenter.countLoaded and presenter.totalItem, so that a rebuilt menu keeps its numbers. Nothing in that method sets mTextCount, though, so updateCount probably has no menu item to write to and the count never shows. I plan to add the count item in code, with R.id.action_count and the R.string.so_luong label, set to always show with its text, and assign it to mTextCount before the updateCount call. I prefer that to editing the shared invoice menu XML, because other screens probably inflate that menu too.

For the test, I store one stock take ("KK-CU-1"), open the older list, and wait until the options menu's action_count title, trimmed, reads "1/1". The load is asynchronous, so the test has to wait for the title rather than check it once. I also widen the class comment so it lists the cases the class now covers.